The view-binding class for the user-search fragment binds `listView` and `flNoData` through helpers with opaque names like `butterknife.a.b.b`. The bindings should be readable and match the named ButterKnife utilities used by the other binding classes, so they can be understood and maintained.

Right now the `SearchUserFragment_ViewBinding` constructor fills `target.listView` and `target.flNoData` by calling `butterknife.a.b.b(source, id, description, type)`. The name says nothing, and a reader can only tell from the arguments and the "field '...'" messages that it is a required-view lookup cast to a type. Other binding classes are being brought onto the named API: `ProfileDataListFragment_ViewBinding` and `AccChangeDefaultAddressActivity_ViewBinding` call `butterknife.internal.Utils.findRequiredViewAsType`, and `UserProfileSettingActivity_ViewBinding` imports `butterknife.internal.Utils`. So I will do the same here.

I keep the fully qualified form instead of adding an import. That matches the sibling fragment binding and keeps the edit local. The arguments stay as they are: source, `R.id.listView` and `R.id.flNoData`, the description strings, and `ListView.class` / `ViewGroup.class`. That way the lookup and the failure messages don't change. The unbind method further down probably needs a look to confirm it already has its proper name. A test should inflate the fragment and check that both fields are non-null and of the right type.